The header view still opens subtitle links through the navigation router's old facade class, and that class name is changing in the shared navigation package. The subtitle-link click in the header has to keep opening the URI in every branch, so it must call the renamed router entry point.

When the subtitle is tapped, PoiHeaderView picks up a context and calls RouterKt.openUriString$default with subtTitleUrl, zeros for the two optional integer arguments, and the mask 6. There are two branches. One gets the context through access$getContext$p and calls only when it is non-null. The other calls getContext() and asserts non-null with checkExpressionValueIsNotNull. The Kotlin file in tw.com.zaltalin.android.custom.navigation is probably being renamed so it no longer collides with other "Router" types, which would rename its facade class to ZaltalinRouterKt. Once that happens, this import and both call sites would fail to compile.

All I need is to repoint the import and the two calls. The arguments, the default mask, and the null check in the first branch stay the same. Adding a typealias or a compatibility shim would be more work than the change is worth. Other callers of RouterKt in the project probably need the same rename, and I still have to search for them. A test should confirm that tapping the subtitle with a non-empty URL still starts navigation in both branches.